The account chat doesn't follow the account shown on the home screen. When a different account is on the home screen, its chat should start fresh. Signing out or leaving the home screen should end the chat. The screen state should also carry the account chat's live state, so the screens show it without the repository pushing it by hand.

Today ChatRepository only exposes requestManager under the name flags. Nothing ties the request manager's lifetime to uiState. Switching accounts or signing out can leave the previous account's chat work and state in place. Also, nothing copies requestManager.flow into uiState's cloud field. I want two collectors started in the repository's init. One maps uiState to the account id when rootScreen is HOME, or to null otherwise. It applies distinctUntilChanged and then calls activate(accountId) or reset(). The other mirrors requestManager.flow into uiState.cloud.

Both go in viewModelScope rather than the repository's own resettable Scope. A reset cancels that scope's children, and that would kill the very watcher that drives resets. distinctUntilChanged matters because uiState changes often. Without it, every unrelated update would re-activate or re-reset the manager. Leaving HOME maps to null, so it resets too. That needs a look to confirm it's intended for every non-home screen. Tests should check three things: a new account id triggers exactly one activate, sign-out or leaving HOME triggers reset, and uiState.cloud tracks the manager's flow.